The two PDF merging methods in PDFWorks carry dead state. A `pageOffset` counter is incremented but never read, and a raw `ArrayList` named `master` is created and never used, which makes `java.util.ArrayList` an unused import. This clutter triggers compiler and IDE warnings and makes the merge logic harder to follow. I want it removed with no change in behaviour.

Both merge methods in PDFWorks start their try blocks by declaring `int pageOffset = 0` and a raw `ArrayList master`. Inside the per-source loop, each reads the page count with `reader.getNumberOfPages()` and adds it to `pageOffset`. Neither method ever reads `pageOffset` or touches `master` afterwards. They are probably remnants of bookmark or outline merging that is no longer done. The local `n` is still needed for the copying, so it stays. Only the accumulation into `pageOffset` goes. Once `master` is gone, nothing uses the `java.util.ArrayList` import, so that goes too. I could have wired these up to real bookmark handling, but nothing in the code asks for that, so I am simply deleting them.

The rest of each method stays as it is. That covers opening the `Document`, `PdfCopy` and `FileOutputStream` from the first existing source in the file-based variant and from `f == 0` in the URI variant, the per-page copy, and the close logic. Because none of the removed values flowed anywhere, output is identical. A regression test should merge a few PDFs with each method and assert that the result's page count equals the sum of the inputs. It should also confirm that the file-based variant still creates no output when no source file exists.